After a partial shipment, the confirmation dialog that asks whether to leave or stay on the send-goods screen comes up with no text at all. When a shipment fails, the error dialog does not show the server's message. The dialog should explain the partial shipment, and a failure should show the reason the server gives.

When the delivery response succeeds and needsConfirm is set, SendGoodsActivity builds a ConfirmDialog3 with an empty title and an empty body. The merchant is left to choose between leaving, with the order still awaiting shipment, and staying to ship the rest, with nothing telling them that choice. I'll pass the sk_orderdeal_part_send_tips string from resources as the body and keep the title empty. The leave and stay handlers stay as they are.

The failure branch reads response.getErrorDesc(). The other screens now use getMessage() for the error text and getStatus() instead of getSucceed(), so ApiResponse has probably moved to those fields. getErrorDesc probably no longer carries the server's message, so I'll switch this branch to getMessage(). The success check earlier in this method still needs a look to see whether it uses getSucceed(). A test should check that a partial shipment shows the tip text and that a failed shipment shows the server's message.